Tapping the profile icon in the album list's header crashes. The album overview opens with no screen type, and the album list needs one to know what to show. The overview should open for the same screen type as the list it was launched from.

Right now openGalleryOverview in GalleryDetailsNavigator navigates to R.id.galleryFragment with a null bundle. Its doc comment frames that as a virtue, since it never depends on a selected gallery. But the destination is the album list, which reads its screen type from the "screen_type" argument. With no arguments it has nothing to read, and the new test's wording says that is the crash. I don't want to invent a default screen type, because that would show the wrong albums. The caller already has the screen type: the ClickDispatcher branch has fragment.screenType from the list. So I'll add a ScreenType parameter to the GalleryDetailsNavigation interface and put it into a bundle under "screen_type" with putSerializable. The overview still doesn't depend on a selected gallery.

Changing the interface means every implementation has to change too. That includes the stub navigator in AlbumListTest, and the ClickDispatcher call site has to change as well. In AlbumListScreenTest I'll pull the flow setup out into a helper. Then a test clicks R.id.profile and checks that the new primary fragment is a GalleryListFragment whose screen type is still the "albums" category.